When the backend cannot be reached while ThemeServiceDetail1Activity loads its list, the user gets no clear feedback. The screen should say "网络异常，请重试" so a failed load is not confused with an empty list. A test should lock this in, in line with the other screens now getting the same check.

The existing test for ThemeServiceDetail1Activity only covers the happy path: it opens the screen against the fake Backend and checks that pages 1 and 2 are requested. Nothing covers a failed request, so a network error may be swallowed silently, or shown with inconsistent text, and nobody would notice. Other screens (ThemeServiceDetailActivity, TaskDetailInfoActivity, upload in the apply flow) are getting the same "网络异常，请重试" toast on failure. The activity's error handling probably needs a look too, so that it shows exactly this toast.

For the test I put Backend into offline mode before building the activity with groupId "201", name "企业服务" and usertype "10". Then I await ShadowToast's latest text equal to "网络异常，请重试". The request is asynchronous, so polling with await is needed rather than asserting right after setup. Backend.get() goes in a finally block so that the offline state never leaks into later tests, even when the await fails.